The activities that search for stations, log in, register, and add or correct merchants each check connectivity through a helper from the external lthandmap utility package, and this one calls a different method than the others. Every screen should use one shared, app-owned network check so offline behaviour is consistent.

In MyStationSearchActivity, the search method calls NetworkUtil.isConnected before it builds the PoiSearch. The sibling activities call NetworkUtil.isNetworkAvailable. So the app depends on an outside package for connectivity and uses two method names for what is meant to be the same check. I am switching all of them to CommTools.isNetworkAvailable in the app's own util package. I keep the call at the same spot instead of wrapping it or putting a new helper in each activity, so the offline paths stay exactly as they are. Here that path still sends message 1001 and returns null, and the comment saying callers must handle null is still true.

The LoginSession import in this file already points at the session package, which the other login screens now move to as well. I still need to check that CommTools.isNetworkAvailable treats "available" the way isConnected did, for example when a network is connecting but not yet connected. A test should pin down that offline still gives 1001 and null, and that online still reaches searchPOI.